The wand sub-command hands the player the selection wand by wrapping it in an explicit single-element ItemStack array, and it pulls in an import only for that. The call should read as plain code with no behaviour change, in line with a wider cleanup.

In the wand handler of CommandHandler, after the requirePlayer and "zenvirex.wand" permission checks, the player's inventory gets the item through addItem(new ItemStack[]{...createWand()}). addItem is a varargs method, so building the array by hand is noise. It is the only reason the ItemStack import is here, as far as I can tell. Passing plugin.getWandFactory().createWand() directly compiles to the same call, so the wand and the "wand.given" message behave as before.

I'm not keeping the array form for clarity, because varargs already says "one or more items". I'm also not assigning the wand to a local first, since nothing else uses it. I'll drop the ItemStack import, but first I'll check that no other line in the file still names the type, or the build breaks. Other files get the same kind of cleanup: redundant casts, throwaway locals and hand-built varargs arrays. No test needs new assertions. An existing check that the player receives the wand and the message should still pass unchanged.